When a tree is felled, the animation's broken-block count only counts spots that became plain air. If water flows in or another block takes a freed spot, progress never reaches completion. Also, a zero or vertical fall direction can leave NaN components instead of falling back to a sane horizontal direction.

Today countBrokenBlocks in AnimationEngine counts a block only when its type is exactly Material.AIR. Any freed spot that water flows into, or that another block fills, is never counted, so the count stays below the total. The comment even says progress stays below 100. I want "broken" to mean that the spot no longer holds the tree, so I'll count any block that is neither a log nor a leaf according to TreeDetector.isAnyLog and TreeDetector.isAnyLeaf. That covers air, water and replacement blocks, and it still leaves intact tree parts uncounted.

Separately, fallDir is flattened and normalised. A zero or vertical direction gives NaN components. NaN compared with "< 0.001" is false, so the +X fallback is skipped. I'll negate the comparison to !(lengthSquared >= 0.001), which sends NaN to the fallback as well. FallingBlockAnimator gets the same guard. A test should check that a vertical direction yields +X, and that water entering a freed spot still counts toward completion.